The statistic view model's refresh notifies data binding with hard-coded numeric property IDs. Those numbers silently point at the wrong property, or at nothing, whenever the generated binding IDs shift. Refresh should always notify the statistic and login-button visibility properties, whatever their IDs turn out to be.

Right now refresh() in UserStatisticViewModel2 calls notifyPropertyChanged with the literals 210 and 123, labelled only by a "generated binding ids" comment. Those values are whatever the data-binding compiler happened to assign at some point. They get reassigned whenever a bindable property or layout variable is added or removed anywhere in the module. When that happens, the UI stops updating or updates the wrong field, and nothing fails to compile. The same pattern runs through the other presenters and adapters. So I'm switching all of them to the generated constants in one pass rather than fixing only this class.

Here I reference BR.statisticVisibility and BR.loginBtnVisibility. This should tie refresh to the @Bindable getters in this class, which I still need to confirm are named to match. Renumbering then can't break it, and a rename becomes a compile error. A test should register an OnPropertyChangedCallback and check that refresh() fires exactly those two constants.